The gravestone and totem render handlers compute texture coordinates and position bounds that nothing reads, which triggers unused-variable warnings and misleads readers. Remove this dead setup so the code shows only what the drawing uses. How the blocks render must not change.

In the gravestone handler's first render path, the code picks an icon and then reads interpolatedU and interpolatedV from it with func_94214_a and func_94207_b. It also declares minPos and maxPos as 0.375f and 0.625f. None of these are used afterwards. The code passes the icon to renderer.func_147757_a and draws the stacked base steps, whose sizes are written out directly. The UV values look left over from an earlier approach that drew faces by hand. The two icon calls appear to be plain lookups, so dropping them should not change any render state, but I still need to confirm that. I am deleting the dead locals rather than finding a use for them, because the drawing is already correct without them.

The second path, which uses the cobbleMCross icon, has the same two unused UV reads, so they go. I keep minPos and maxPos there because that path probably uses them for the cross bounds. I will check that before building. RenderTotemHandler has the same pattern on icon1, unused UVs and bounds, so it gets the same cleanup. A test only needs to show that the project builds without unused-local warnings in these handlers and that gravestones and totems look the same in-game as before.